In the VS Facebook share callback, the local variable that holds the balance read from `LadderStore.getUserSolde()` is called `count`. That name suggests a tally rather than the user's solde, which makes the credit logic harder to read. It should say plainly that it is the current balance, matching the other balance-crediting code, with no change in behaviour.

After a successful share, `FacebookVsShareCallback` resets `facebookShare` to 0 on the `Level_Ladder_online_Vs` activity. It then reads `LadderStore.getUserSolde()` into an `Integer` named `count` and calls `scoreDatabaseVs.setSolde(count + GameSettings.getQuestionFacebookShareBonus())`. The arithmetic is fine. The problem is the name: `count` hides that this value is the balance the bonus is added to. The same confusion appears in the non-VS share callback and in the result and win popups, which use names like `count`, `secondaryAmount` and `secondaryCount` for the same read.

I am renaming the variable to `currentSolde`. That keeps the project's "solde" vocabulary and matches the name I'm using in those sibling spots. It is a local rename only. The read-then-set sequence, the bonus source, the sound and the refresh stay the same. The existing comment already describes the new name correctly. A test only needs to confirm that the balance still ends up as the previous solde plus the share bonus.